The write tasks call the database's transaction methods through the unclear names c(), p() and k(), and the comments repeat those names. It takes effort to confirm that the begin / mark-successful / end pattern is correct. The calls and comments across these Room callables should use the readable transaction method names, so the flow can be checked at a glance. Behaviour must not change.

In AppSessionUserWriteTask.execute(), each branch of the switch does the same thing on appDatabaseImpl.database. It calls c(), then calls the adapter (insertAdapter.e or deleteAdapter.f) inside a try, then calls p(), with k() in the finally. That maps to beginTransaction(), setTransactionSuccessful() and endTransaction(). The Javadoc already explains the ordering, but in terms of the single letters, so a reader has to know the mapping to trust it. I'm renaming the call sites and updating the Javadoc to the descriptive names. I'm not restructuring anything: the try/finally shape and the rule that setTransactionSuccessful() runs only after a normal return both stay exactly as they are.

The same pattern is in the other update callables. Their comments about release() running after endTransaction() need the same rewording. The methods on d0_2 have to actually carry these names, so that type's declaration and probably further callers need renaming as well. Because behaviour doesn't change, the existing tests should pass as they are. The useful checks are that a throwing adapter still ends the transaction without marking it successful, and that a normal insert or delete commits.